The parameter names in the IDisplay interface are leftovers such as "tl", "titleFont", "string", "dialog" and "outputs". They don't describe what callers pass, which makes the interface hard to read and implement. The names should describe each argument, consistent with the other graphics and shape interfaces.

IDisplay declares getWidth(String tl, Object titleFont), errorMessage(String string, Object dialog), chooseItem(String string, Object[] chooseList) and jiggleSet(Collection<KPNode> outputs). These names seem to have been copied from call sites. "titleFont" suggests only a title font is accepted, and "dialog" suggests the second argument of errorMessage is a dialog. The javadoc on jiggleSet already speaks of "nodes", but the parameter is called outputs. I'm renaming them to label/font, title/detail, prompt/items and nodes. Parameter names in a Java interface do not bind implementers, so the signatures, types and order stay exactly the same. Only documentation and readability change.

I could also change the types, for example Object to IFont for the font. That would touch implementers and callers, though, and this is meant to be a pure rename. The same cleanup goes into IGraphics, IColor, IShape, GeneralPath and Stroke at the same time, so the naming stays consistent across the graphics layer. Implementing classes can keep their own names, though they probably deserve a look. There is no behaviour to test beyond everything still compiling.